The onboarding screen no longer builds. Its activity now uses the newer binding, analytics tracker, navigator and RxJava 3 types, but the observer that reacts to onboarding state still expects the old ones. That observer closes the screen, or finishes onboarding and opens home, and it sets up the pages and tab indicators. It should work against the activity as it is now and keep its behaviour. This matters because skipping goes through the same close path, so both finishing and skipping onboarding are broken until the observer matches.

Today OnboardingObserver implements an untyped Consumer from a `functions` package and branches on `mode`. With mode 0, if onboarding is not yet completed, it calls `trackTutorial()` on the activity's AppsFlyerManager, marks onboarding complete through `viewModel.useCase`, and opens home through the `openHome$default` helper with mask 5. In every mode-0 case it then finishes the activity. Any other mode builds an OnboardingPagerAdapter, puts it on the pager and selects the page from the `page_number` extra. It then attaches `toolbar.arrowTabs` and `tabLayout.progressTabEntry` to the pager.

The activity has moved. It declares `binding` as TabPagerBinding2, injects the navigator as `navigator`, imports AnalyticsTracker2 and uses RxJava 3. It also no longer imports the old `functions`-style consumer types. So the observer's field types and member names no longer resolve. OnboardingSkipHandler now builds `OnboardingObserver(activity, 0)` and calls `accept` on it, so the observer has to be a real RxJava 3 Consumer. I plan to implement `io.reactivex.rxjava3.functions.Consumer<Object>`. Object rather than a narrower type, because the skip path passes a Navigation and the mode-0 branch does not read the value.

I want to keep the logic and change only the types and accessors. The tracker becomes the activity's AnalyticsTracker2, held as `sessionHelper`. I still need to confirm that field exists and is the injected tracker. The use case comes through `getUseCase()` on the Kotlin view model. The binding is TabPagerBinding2, and the tab views are `toolbar.indicator` and `tabLayout.tabLayout` there. The alternative is to route through the binding's new `getOnBoardOldButtonParts()` and `getOnBoardNewButtonParts()` accessors. Those return the same `toolbar` and `tabLayout` objects, but they are named for the button parts the activity hides by API level, not for the tab views. Reaching the fields directly reads more honestly.

The riskiest part is home navigation. The `openHome$default` call with mask 5 left the first and third arguments at their declared defaults. Calling `openHome(null, true, null)` passes explicit nulls instead. That only matches if those defaults are null and the parameters accept null, so AppNavigator's signature needs a look before I rely on it.

The ordering constraints stay as they are. The adapter is created and set before the current item is chosen, because the clamp reads `getCount()`. Both tab views attach only after the pager has its adapter and current item. The clamp `Math.min(intExtra, count) - 1` is unchanged, so with 5 pages a value of 3 gives index 2 and 9 gives index 4. A missing extra gives 0 and so -1, which ViewPager probably clamps to the first page. The `isOnboardingCompleted()` guard also stays. An already-completed user who skips or finishes just gets `finish()` with no tracking or navigation.

Tests should pin down the following. In mode 0 with onboarding incomplete, `trackTutorial`, `completeOnboarding` and `openHome` run with the second argument true, then `finish`. In mode 0 with onboarding complete, only `finish` runs. The skip handler produces the same effects as mode 0. In the page-setup mode, a `page_number` above the page count selects the last page, and both indicators end up bound to the pager.